The FST tokenizer's finalOffset() gives the wrong value. It returns the absolute offset where the retained buffer starts, but callers expect the offset at the end of the consumed input, so end-of-text offsets come out short. Separately, loading the gzip-compressed FST resource leaves its input streams open, leaking file handles every time a tokenizer loads.

Right now finalOffset() returns basePointer, and its own comment says that is where the retained buffer starts. A final offset should mark the end of what has been seen. Any characters still held in buffer sit past basePointer and are left out. So the correct value is basePointer plus buffer.length(), the absolute end of the retained text. When the buffer is empty the two values agree, which probably explains why this went unnoticed. A test should feed input that leaves text in the buffer at end of stream and check that finalOffset() equals the total input length. It should also cover empty input.

In the loader, the resource InputStream and the GZIPInputStream wrapped around it are never closed. I'll open both in a try-with-resources so they close whether SplitBufferNetworkReader.read returns or throws. The outer catch of IOException and IllegalArgumentException still wraps failures in RosetteRuntimeException, and that includes any exception raised on close.